The stock quote page shows the stock's name and code in the title and lets the user swipe through the list the stock was picked from, but it shows no K-line chart. Users expect the daily bars with their moving averages on that page. The chart should follow the stock on screen as the user swipes to another one.

Right now StockActivity reads the "stock" extra and the optional near-stock list, keeps a ViewPager for swiping, and has a single place where it switches to a stock. That place stores the stock in NearStockManager.mStock and fills titleName and titleCode. Nothing on the page draws a chart. A K-line chart fragment already exists, with bindStock and activate, so I only need to host it and drive it. I'll put it in a container under the pager, which probably means adding stock_chart_container to the layout. I'll add it in onCreate with commitNow before readIntent runs. That way it is attached, and its view exists, by the time the first stock is bound. Committing asynchronously would let bindStock reach a fragment without a view.

The switching method is the natural hook. Every stock change goes through it: the initial intent, a new intent, and a pager swipe. So I'll call bindStock(s) and then activate() right after updating the title, and the chart follows the current stock without a separate listener. I'll also expose getKLineChart so tests and helpers can reach the fragment. The class comment needs to mention the chart too. A test should open the page for a stock and check that the chart's legend shows that stock's last bar and MA values. It should also check that swiping rebinds the chart to the next stock.